The constructor of EmptyDirectoryClickListener takes parameters named presets, file and i, and its click handler copies the kind into a throwaway local before switching on it. The names should match the fields they set, so the listener is easier to read and maintain. Behaviour must not change.

Right now the constructor takes presets, file and i and assigns them to owner, dir and kind. Nothing in the signature says what the int means, so a reader has to trace it into the field to learn that it picks the switch branch in a(Preference). The handler also copies kind into a local i before switching on it. That local does nothing, because kind is final and is only read once. I'll rename the parameters to owner, dir and kind so they mirror the fields, and switch on this.kind directly. I'll keep the file and fragment locals because the case bodies use them.

The order and types of the parameters stay the same, so callers that build the listener with positional arguments need no edits. It is still worth a quick look at where the listener is created, to confirm the kind values passed there still line up with the cases. Behaviour does not change. Any existing test on a case branch should keep passing with no edits, and that is the main thing to confirm.